In the match flow sign list, rows that are not in status 2 can show a sign-up count left over from another row, because the RecyclerView reuses views. The count should only appear on status-2 rows, and every other row should show it blank.

MatchFlowSignAdapter's convert sets the time text and then switches on item.processStatus. As the comment says, tv_sign_num is written only when the status is 2. A recycled view that last held a status-2 row keeps that number when it is rebound to a row with status 0, 1 or any other value. The fix I'm taking is to clear tv_sign_num to an empty string before the switch, so the status-2 branch fills it and every other path leaves it blank. The alternative is to write it in each case branch, but that repeats code and still misses statuses that no case handles. I also update the comment to match.

The tv_status problem for statuses outside 0–2 stays as it is; this change only deals with the sign count. A test should bind a status-2 item and then rebind the same holder with a status-0 item, and check that tv_sign_num is empty.